Every screen that extends the base activity inherits a public showMessage helper just for showing short messages. Subclasses such as the login screen already have their own. The base class should carry only the context and progress-dialog handling, and message display should no longer be part of its API.

BaseActivity currently keeps mContext, manages a ProgressDialog, and exposes a public showMessage(String) that simply forwards to Utils.showMessage(this, message). LoginActivity overrides it with its own public version that posts to runOnUiThread. So the base method is both a thin wrapper and an override point that subclasses silently replace. I will remove the base showMessage, drop the now-unused Utils import, and update the class comment so it describes only the context and progress dialog. Once the base method is gone, LoginActivity's version can become private, which keeps its UI-thread posting as a local detail.

Other subclasses, or any code that calls showMessage on a BaseActivity reference, will no longer compile. Each of those still needs a look, and each should call Utils.showMessage directly or use its own helper. A compile of all activities is the main check. A quick manual pass on the login flow should then confirm its messages still appear when posted from background callbacks.